A ConfigModel sent through a Parcel comes back broken. Its ad config list arrives empty, and every field read after the list probably gets the wrong value. The model should survive a Parcel round trip with the list and all later fields intact. While this is being fixed, the notification-off property should follow Kotlin naming, and the remote config's "Notification_off" key must still map to it.

The Parcel constructor of ConfigModel builds an ArrayList with the count read from the parcel as its initial capacity. Its loop then runs over `list.size.let { _ -> 0 }`, which is always zero, so no AdConfig is ever read. The comment says the list is written as a count followed by the bare items. Those item bytes stay unread, and every later readInt and similar read lands on the wrong data. I'll replace this with `List(parcel.readInt()) { AdConfig.CREATOR.createFromParcel(parcel) }`, which consumes each item in the order it was written. I still need to confirm that AdConfig exposes a CREATOR. A count of zero simply gives an empty list.

I'm renaming Notification_off to notification_off and adding @SerializedName("Notification_off") so Gson keeps reading the same remote key. writeToParcel changes to match. Any other callers of the old name probably need updating and still need a look. A test should write a ConfigModel holding several AdConfig entries to a Parcel, read it back, and assert equality, which also covers the fields after the list. A second test should parse JSON containing "Notification_off" into notification_off.